When a customer logs in through the shop page inside the app, today only the login data is saved and the start task runs. The push server is never told who is logged in. The user's master data and recent tickets are not loaded, and the drawer titles stay stale. A purchase completed in the shop does not bring the new ticket into the app. Pending downloads are not resumed when the app starts with a logged-in user. The app should pick up logins and purchases from the shop right away, and other screens and the logout flow need helpers they can reach from outside.

Right now the JavaScript bridge's `shopLogin` parses the customer number and stores it together with the user code. It sets `DrawerUtil.loggedIn` and kicks off `StartTask`, and that is all. Nothing tells the push server, so pushes addressed to this customer can't be routed to the device. The user's master data isn't fetched, so the drawer keeps showing whatever it showed before. The business cases, meaning the tickets, arrive only through some later path. There is no bridge method for a completed purchase at all, so the ticket the user just bought shows up only after some other refresh.

For login, I want a clear order. First save the login. Then, if the service is bound (`mPushService` non-null), send `login|kundennummer|deviceId` over the push connection. Then run `StartTask` as before. After that, load the initial user data through `UserDataUtil.getInitialUserData`. Its listener calls `updateDrawerTitles()` and then starts a `BusinessCasesTask` for the recent 30. Chaining the business-case sync in the user-data callback avoids racing two requests that both depend on fresh cookies and login. It also keeps the drawer update next to the data it depends on. `mPushService` may still be null if the binding hasn't completed. In that case I skip the send rather than queue it, which assumes that `PushService` announces the login itself when it next connects. That assumption still needs a check in its login logic.

For purchases I add `shopPurchase(gfSeq)`. JavaScript interface calls arrive on a WebView background thread, and `GfTask` shows a progress dialog, so I post it with `runOnUiThread`. It gets the parsed sequence, the activity as both context and owner, `appBase`, `isTest`, cookie and user agent. The flags request the download with progress and then the ticket list. `Integer.parseInt` will throw on a malformed value. Because the shop controls that value, I leave it unguarded for now, but a test should feed it a normal numeric string.

In `onCreate`, if `DrawerUtil.loggedIn` is already true, I start `PendingGfsTask` so that business cases left unfinished, for example by a killed process, get completed. This runs regardless of `savedInstanceState`. A rotation would therefore start it again, so the task probably needs to tolerate duplicate runs, and I should confirm that it does.

Other classes need two helpers. The new `LogoutTask` needs the version name from a background task. That is why `getVersionName` becomes static and takes a `Context`, and the existing call in the device-details task now passes `ctx`. The forward dialog needs the contacts, so `doContactsBuilding(Activity)` checks `READ_CONTACTS`. If the permission is granted it calls `ContactsUtil.startBuilding`; otherwise it requests the permission with code 103. Whoever handles the permission result must use that same code to retry the build, and I have to wire that into the activity's result handling. The manifest also needs the contacts permission.

For tests, a `shopLogin` with a positive number should set `loggedIn`, send exactly one login line when the service is bound, and, after the user data arrives, refresh the drawer and fetch 30 business cases. With the service unbound, no send should happen and nothing should crash. `shopPurchase` should run `GfTask` on the main thread with the given sequence. `getVersionName` should return "" when the package lookup fails.